The reminders screen has two problems. When it is opened by an intent that asks for the reminder alert dialog, the dialog opens again every time the screen is recreated, for example after rotation. Saving a reminder is also uneven. In edit mode, a save that throws is silently ignored: the screen closes and the shared reminder is discarded, so the user's edits are lost. Both add and edit should keep the user on the screen with the reminder intact whenever saving fails.

In onCreate, the alert dialog opens whenever showDialog is false and the launching intent carries "showdialog" set to true. A recreated activity still has that same intent, so the dialog opens again. Clearing the intent extra would also work, but the simplest signal is one the code already has: savedInstanceState is non-null only on recreation, and in that case the dialog has already been shown. I'll add savedInstanceState == null to the condition.

In the save case, the edit path catches any Throwable, prints it, and then falls through to navigationController.onBackPressed() and EpiApplication.destroySharedReminder(). A failed edit therefore closes the screen and throws the reminder away. The add path catches only IOException. Because onBackPressed sits inside its try block, a failure skips the back-navigation, but it still reaches destroySharedReminder. So even when the screen stays open, the reminder behind it is gone. Adding a break in both catch blocks leaves the switch before navigation and before the reminder is destroyed. The catch types stay as they are. The comments need updating to say cleanup runs only on success. A test should make saveAlarm throw in each mode and check that the activity stays open and the shared reminder survives. It should also recreate the activity with saved state and check the dialog is not started a second time.